The home screen test checks where each click navigates, but it reads the destination and returns home before the destination's screen has opened. Those screens, such as the article screen, now have working setup, so the test should let each one actually open. That way a broken destination screen fails here instead of going unnoticed.

Right now destinationOf clicks, immediately reads nav.currentDestination, pops back to pregnancyAppMainFragment, and only then settles three times. Its comment says the destination screens belonged to other work, so the test left before their views were built. That reasoning no longer holds. The component now hands PregnancyAppArticleFragment its content loader along with its viewModelFactory, so the article screen is probably able to build its view. Leaving early just means the test never exercises that path.

I will settle three times after the click, matching the existing settle loop after popBackStack, so the fragment transaction and view creation run before I read the destination and pop. I will also rewrite the comment to say what the helper does now. The destination id read does not change. A crash while a destination builds its view should now fail the test. Other destinations probably need the same injection check.